The ad-loading code in the main activity is hard to read. The "ads turned off" check compares the ad type against a constant simply called ZERO, which says nothing about what the value means. One catch block ends with a leftover expression that does nothing. In the loading dialog, the value that triggers dismissal is named as if it meant "still loading", which reads backwards. I'd like these names to state their meaning and the dead statement gone, with no change in behaviour, so future edits to the ad gating don't get the logic wrong.

Every ad path in the main activity gates on the same condition. It covers no network, an ad type equal to ZERO, an empty unit id, and a purchased-app user. The interstitial paths also skip while a load is already in flight. When the gate trips, the banner-style paths empty and hide the container and log the state. The interstitial paths log, report through AdErrorLogger, and return. The companion constant's doc comment already says that an ad type equal to this value means that kind of ad is turned off. The name ZERO only restates the literal, so a reader of `isAdEnabled == ZERO` has to go back to the comment to learn it means "off".

I'll rename the constant to say what it represents and update each comparison: the two container-based loaders and both interstitial checks. I'll keep the value 0 and its place in the companion object. I'm not inlining a bare 0, because that would lose the meaning the comment carries. I'm also not turning ad types into an enum, since isAdEnabled and isAdEnable are plain Ints and a wider type change is out of scope. Because this is a companion constant, other code may reference it as MainActivity.ZERO. That still needs a look across the project before the rename, or those sites won't compile.

In the catch block of the second container loader, the handler clears and hides the container and logs `e.message`, then evaluates `e.message` again as a bare statement. The value is probably discarded, since the try looks like a statement in a Unit function. I should confirm the try isn't used as an expression before deleting that line. If it is only a statement, removing it changes nothing.

The loading dialog has the same problem in a different form. Its observer on LoadingStateHolder.loadingState dismisses when the value is true and then resets it to false. Calling that value isLoading suggests the opposite of when the dialog should close. Naming it isDone matches what the branch does. The isAdded guard and the ordering stay as they are: the reset runs only after dismiss(). None of this should alter behaviour, so a test should pin the gating down. With ad type 0, an empty id, no network, or a purchased user, the container ends up GONE and empty, and the interstitial load returns without requesting. The loading dialog should still dismiss when the state becomes true and leave the state false afterwards.